Two assertions in the ClientUiCommon test prove almost nothing. The bordered-background check only confirms that a GradientDrawable comes back, not that the border width was applied. The channel logo filter check only confirms that the same instance is returned each time, not what the filter does to a logo. Both checks should assert the real visual behaviour, so that a regression in either is caught.

Today the test sets a border width of 3 on the box, calls setBackground, and only asserts that the view's background is a GradientDrawable. A wrong stroke width, or no stroke at all, would still pass. It also asserts that getChannelLogoFilter() returns the same object on two calls, which is a caching detail and says nothing about the colours. I want both checks tied to observable output. For the border, Robolectric's shadow of GradientDrawable records the stroke width, so I can read it through shadowOf and expect 3. That replaces the instanceof check, and the cast will fail loudly if the type is wrong.

For the logo filter, I read its ColorMatrix and compare the whole 20-element array. The intent is that, where the logo is opaque, grey above 200 turns white and the rest turns black. So the R, G and B rows should each be the same luminance-weighted row with a large alpha term and offset, {162.945, 547.025, 55.08, 255, -153000}, and the alpha row should be zeros. I build the expected array by copying that row into the first three rows and compare with a 0.1 tolerance, since the values are floats. The assertSame import is no longer used, so I drop it. I add imports for shadowOf and ColorMatrix, and I still need to confirm that assertArrayEquals is imported.